Public-key encoding for several post-quantum key types does not produce the structures those algorithms expect. XMSS and XMSS^MT keys, including their tree parameters and public-key bytes, are wrapped in generic parameter and pair containers. SPHINCS-256 parameters go through a generic policy wrapper. Keys built from a 64-byte key-plus-chain-code input are treated as protocol-versioned, when they are really Dilithium keys. The encoded output should use each algorithm's own parameter and public-key layout, and Dilithium keys should get their algorithm OID, so that other tools can read the encodings and round-trips keep the right parameters.

In `Validator`, each key class maps to a `DerInput` built from an algorithm identifier (`MiddlePart`) and a body. For `KeyPair`, when the encoded form is no longer than `leadingBytes` plus `trailingBytes` together, the code uses `OidConstants.XMSS`. The parameters go into a `ParamValue` and the two byte arrays into a `PairData`. `ExtendedKeyPair` follows the same pattern under `OidConstants.XMSS_MT`, with `ParamSequence` holding `firstValue` and `secondValue`. `WrappedKeyData` wraps its SPHINCS-256 params in a `PolicyWrapper`. `KeyPairBytes` casts its params to `ProtocolVersion` and looks the OID up in `EncoderRegistry.PROTOCOL_VERSION_OIDS`. All of these containers are generic. They say nothing about the field order or tagging each algorithm defines, so the output probably doesn't match what XMSS, XMSS^MT or SPHINCS-256 consumers expect.

The `KeyPairBytes` case is the most concrete problem. Its constructors now take `DilithiumParameters` rather than `ProtocolVersion`. The stored params are therefore Dilithium parameters, and the existing cast to `ProtocolVersion` would most likely throw at runtime. The lookup has to switch to a Dilithium OID table keyed by `DilithiumParameters`, in `EncoderRegistry` as `DILITHIUM_OIDS`. The key and chain code are still concatenated as the body, as before.

I could try to keep the generic wrappers and tune their encoding. However, `ParamValue`, `PairData` and `ParamSequence` are probably shared with other encoders, and changing them would ripple into places that need the generic layout. I'd rather add one type per algorithm: XMSS parameters, XMSS^MT parameters, an XMSS public key reused for both tree variants, and SPHINCS-256 parameters. Each one then owns its own ASN.1 shape, and the generic containers stay untouched. The inner digest identifier still comes from `EncoderRegistry.middlePartForParams`, so how the parameters themselves are derived does not change.

Some things should stay exactly as they are. The length condition that chooses between the structured form and the fallback is unchanged, and so are the fallback octet strings under `FallbackOids.PRIMARY` and `FallbackOids.SECONDARY`. The XMSS^MT branch keeps copying its byte arrays with `copyBytes`. The XMSS branch keeps passing `leadingBytes` and `trailingBytes` as it does now. For Dilithium, every parameter set that can reach `KeyPairBytes` must have an entry in the new OID map; otherwise the identifier would be null. The decoding side, the `KeyPairBytes` callers, and the registry all need a look so they build and expect the new types consistently.

Tests should encode one key of each kind and check the algorithm OID and the body structure, including the XMSS height and the XMSS^MT height and layers. Each test should then decode the result and compare the parameters and byte fields to the originals. One test should cover the fallback path, where the encoded length exceeds the two parts combined. Another should confirm that a Dilithium `KeyPairBytes` encodes under the Dilithium OID without a cast failure, and that a 64-byte input splits into two 32-byte halves.